The status-page view used across activities, fragments and the paging helper goes by unclear names: the class is `c_2` and its nested status enum is `b_2`. Callers can't tell what they're using. Give the class and enum readable names so empty, no-data and error page calls explain themselves.

Today OrderDetailActivity builds its status view with `c_2(binding.llContainer, true)`. When the order detail is null it calls `f.a(c_2.b_2.UI_ORDER_DETAIL_EMPTY)` to show the empty page. Nothing in the name says this is a multi-state page view, and `b_2` hides that it is the set of page statuses. The same pattern repeats in the notification, message, order list, disease and nurse project screens and in PagingHelper. So I want to rename the class in the `me.goldze.mvvmhabit.statuspageview` package to `MultiStatusView` and its nested enum to `PageStatus`, keeping the members (`UI_ORDER_DETAIL_EMPTY`, `UI_NO_DATA`, `UI_NET_ERROR` and the rest) as they are.

I'm not adding a typealias or wrapper, since that would leave both names in use. A plain rename keeps behaviour identical: same constructor arguments, same `a` and `d` calls, same status values. Every import and reference has to move together, including the Java PagingHelper, or the build breaks. The check is that everything compiles and each screen still shows its same empty or error page.